The AP provisioning model calls several helpers whose names no longer match what they do. The socket manager's packet send goes through a method named like a listener getter. The hotspot-callback registration and the Lollipop network request are named as if each did the other's job. The retry task's hooks and the address helpers are also named loosely. The helper classes are moving to names that say what each method does, and this model has to follow them without any change in behaviour: the same packets, retries, error codes and device IP.

Today the model's packet-send wrapper checks that apSocketManager is not null and then calls getListeners(packet). That call actually puts the packet on the socket, so anyone reading the wrapper has to know the manager's quirks to see that a send happens. The same kind of mismatch runs through the rest of the file. setHotspotCallback registers the HotspotSocketCallback. listenWifiNetwork takes a WifiNetworkListener and is really the network request whose onAvailable leads to createSocket(Network). The RetryTask hooks are run for each attempt and terminate for the point where the retries run out.

The address helpers are confusing in a second way. AppUtils2.getLocalAddress(context, "1") derives the dynamic IP used both in the auto-change path and in createSocket(Network). The three-argument getLocalAddressWithHost(context, localAddr, "1") takes the IP string converted from the raw hotspot address and puts "1" in its last position. Since the helper classes are taking clearer names, this file has to move with them. The new names are sendPacket, listenWifiNetwork for the hotspot callback, requestLollipopNetwork for the WifiNetworkListener request, resume and pause on RetryTask, getLocalAddressWithHost for the two-argument form, and replaceLastOctet for the three-argument form.

I'm renaming the calls instead of wrapping the old names in local helpers. A layer of private aliases would keep the misleading vocabulary alive in this class and would drift away from the other callers. Those include the OTA transfer code, whose channel sends are being renamed in the same sweep. resume and pause are what RetryTask now declares, so every anonymous task here has to override them. I also want the comment above setMaxCount(1) to match: it now reads that a single retry is allowed before pause runs. The behaviour inside the overrides stays as it is. fetchVersion still posts 2001 when its retries run out and the public-key step still posts 2002. For the connect-net task, running out of its one retry is still handled like a reply with errcode 0, so the hotspot is released and message id 6 is posted.

The hazard is that two old names are reused for different methods. listenWifiNetwork used to take the WifiNetworkListener and now takes the hotspot callback. getLocalAddressWithHost used to be the three-argument form and is now the two-argument one. If one call site is missed, it could still compile against the wrong method. The arity difference guards the address helpers. For listenWifiNetwork I still need to check whether HotspotSocketCallback and WifiNetworkListener can be confused by overload resolution, so every call site has to be switched together with the manager.

Other code moving in the same sweep needs attention too. ApCommandBuilder now holds the result of ConnectHelper.createFcConnectDirective as an Object. ProductKeyScanFilter now reads getConnect_method as a String before passing it to SupportModeUtil.isWifiMode. Other callers of the renamed RetryTask, socket manager and AppUtils2 methods probably exist outside this file and still need a look.

Tests should pin down that nothing observable moves. The model's send path should still deliver the packet to the socket manager, and the hotspot callback should still be registered before the status request. The dynamic IP should come out the same as before in both the direct-connect and the createSocket(Network) path. For the hotspot address, a converted IP without "192.168" should still fall back to the fastconnect.ap.host property, which defaults to 192.168.0.1. Retry exhaustion should still produce 2001, 2002 and the errcode-0 path for the connect-net task.